A freshly built ProductConfigurationHolder has no feature list to add to. So a caller can't add FeatureHolder entries through getFeatureList and then get them back from getFeatureOptionsForFlatViewWizard, because the list starts out missing. A new holder should accept added features and show them in the flat view.

Today ProductConfigurationHolder declares `featureList` as a raw `List` with no initializer. On a new holder, getFeatureList probably returns null, so `getFeatureList().add(...)` fails before anything reaches getFeatureOptionsForFlatViewWizard. That method reads `featureList` and flattens it. I could add a lazy null check inside getFeatureList, or a setter. The simplest fix that matches how callers already use the accessor is to initialize the field with `new ArrayList()` at declaration. The field's Javadoc should then say that callers fill it through getFeatureList. I still need to check whether anything else in the class assigns or replaces `featureList`, and that the ArrayList import is present.

In ConfigurationEffectivityProgramsTest I'll add a test that builds a bare holder and adds one FeatureHolder through getFeatureList. It then asserts that getFeatureOptionsForFlatViewWizard equals `List.of(feature)`. That pins down two things: a new holder is usable without setup, and one feature comes back flattened in the same order. The test needs the java.util.List import.